In PlatformDictationSDK, the constant that holds the dictation service's class name is called "logger". That misleads anyone reading the code into thinking the SDK binds to a logging service. It should be named for dictation, with the same value and the same runtime behavior.

PlatformDictationSDK keeps the fully qualified name of PlatformDictationService in a private static final String called SERVICE_PLATFORM_LOGGER. The constructor passes it to VoiceSDKConnection together with the context, subscriber ID and metadata provider. The value is right and the name is wrong. It is probably a leftover from copying a logger SDK, and it invites confusion when someone debugs which service the connection binds to. I'll rename it to SERVICE_PLATFORM_DICTATION to match the class and the service it names. I considered inlining the string at the call site, but that loses the named constant for no gain.

The constant is private, so the only reference to update is the VoiceSDKConnection construction in this file. No other file has to change. The string value stays exactly the same, so binding behavior does not move. No new test is needed. At most, an existing check that the connection targets the dictation service's class name should keep passing.